Coroutine code in this fragment, and in many other screens, picks its dispatcher through a helper with an unclear name and single-letter accessors (`a()`, `b()`, `c()`). A reader cannot tell which thread a block runs on without looking the helper up. This matters most where UI work such as `updateRiskSummary` or preference updates must run on the main thread. The same dispatchers should be reachable under a clearly named provider whose accessor names say main, background or computation. Behaviour must stay exactly as it is today.

Right now the fragment uses the same helper in two ways. It launches on `mi1.c()` when it pushes `updateRiskSummary` back to the UI, and it wraps the jump-row update loop in `withContext(mi1.c())`. It also runs `task()` inside `withContext(mi1.a())`. From how these are used, `c()` is the main dispatcher and `a()` is the one for heavy work. Call sites elsewhere use `b()` for things like ad loading and cache checks, which reads as the general background dispatcher. Nothing in the names says this, which makes the thread handling here hard to review.

I want a provider named for its job, with `main()`, `background()` and `computation()` accessors. Each should return exactly what `c()`, `b()` and `a()` return today. This is a rename, not a change in threading. A wrong mapping would quietly move UI work off the main thread, or blocking work onto it, so I am mapping each call site by what it does. The surrounding logic stays as it is: the `CancellationException` handling around `task()`, the two-pass jump-row update, and the `safeViewLifecycleOwner` early return. `RiskControlSdkImpl` already calls a `dispatcher()` accessor on a provider of the same name. I am moving it to `background()`, and I still need to confirm that this is the same underlying dispatcher.

Every importer of the old helper across the project has to switch in the same change, or the build breaks. No test is needed beyond a check that each named accessor returns the same dispatcher instance as the accessor it replaces.